When saving spec groups fails validation (a group with values but no name, or a named group without values), the toast appears, but the list and the "属性编辑(n)" title still show groups the check has already dropped. The screen should match the actual data after a failed save.

The validation in GoodSpecsActivity walks mAdapter.data with an iterator. A group with no spec values is removed in place, probably only when its name is also empty. Otherwise the check shows a toast and returns false. The trouble is that the removals happen on the adapter's backing list while the loop runs. If a later group fails, the method returns early, and nothing tells the adapter or the title. The RecyclerView keeps showing removed rows, and the count in binding.titleLayout.tvTitle is stale. The success path probably refreshes these later, but that still needs a check.

The lightest fix is to call mAdapter.notifyDataSetChanged() and reset the title from mAdapter.data.size in both early-return branches, right before returning false. I use a full notify because several removals at unknown positions may have happened. Tracking the exact positions to call notifyItemRemoved would add work for no benefit. A test should put an empty group before a named group that has no values, run the save check, and confirm that the empty row is gone and the title count matches the data size.